The gallery screen, which pages full-screen through files by id, is written against support-library and PhotoView types and methods under short, unclear names. It does not line up with the public Fragment, pager and tap-listener APIs the rest of the app is moving to, and it is hard to read. There is also a behaviour bug. When the viewer lands on the second page, the preview for the first page is never prefetched, so going back shows a missing thumbnail. I want the gallery expressed in the standard API names and that prefetch gap closed, with paging, titles, removal and tap-to-toggle behaving as before.

GalleryActivity currently extends classes and overrides methods with names like `ab`, `r`, `w`, `au.f`, `b()`, `a(int)` and `c()`, and it implements `b.a.a.a.d.f` for taps. Reading it, these map onto the pager adapter's page count, item factory, item-position hook and data-changed notification, onto the pager's setCurrentItem and page-change listener, and onto PhotoView's view-tap callback. The sibling activities (NavigationActivity, WelcomeActivity) are getting the same treatment with FragmentTransaction, findFragmentByTag and addDrawerListener. So the gallery has to follow, or it probably stops compiling against the same library surface.

The mapping is mechanical, but overloads need care. In the page-change listener, `a(int, float, int)` is onPageScrolled, `a(int)` is onPageSelected and `b(int)` is onPageScrollStateChanged. The existing bodies stay put: selection calls applySortOrder, and the state callback refreshes titles only when the current item differs from currentPage. In the adapter, `b()` becomes getCount, `a(int)` returning a Fragment becomes getItem, `a(Object)` becomes getItemPosition, and `c()` in removeAt becomes notifyDataSetChanged. getItemPosition keeps returning -2 so pages are rebuilt after a removal. Every other `pagerAdapter.b()` call, in onFileReady, updateTitles and the prefetch loop, becomes getCount. The tap callback becomes onViewTap on PhotoViewAttacher.OnViewTapListener, which needs its import. It still just toggles the toolbars.

The real bug is in applySortOrder. The backward loop starts at startIndex - 1 and runs while `index > 0`, so index 0 is never visited. On page 1 the page before it gets no thumbnail check or request. The condition should be `index >= 0`. At startIndex 0 the start is -1, so the loop still does not run and getPath never sees a negative index. At startIndex 1 it now visits index 0. The other `index >= startIndex - 1` bound still limits it to one neighbour. The forward loop is already correct: it runs to the lesser of getCount() - 1 and startIndex + 1.

onOptionsItemSelected switches on R.id values. The other activities are turning the same kind of switch into an if/else chain, probably because resource ids may not be compile-time constants in the module setup being moved to. I'll do the same here and keep the semantics. The gallery options item builds the FileInfo through startFilePicker and shows the item menu. Home calls finish. Both return true, and anything else goes to super. I considered keeping the switch, but I'd rather stay consistent with the other screens than have this one file break on that constraint.

Other places need a look. GalleryPageFragment and HackyViewPager should be checked for the same short-name usages, since HackyViewPager is probably a ViewPager subclass and has to expose setCurrentItem and addOnPageChangeListener under those names. The code that registers the activity as a tap listener on each page's attacher also needs checking, because the interface type changes. The rest of BelrarexBrowserActivity is changing too, with renamed dialog factories and a renamed retained fragment, and the gallery inherits from it. I won't touch those beyond what this file uses.

For tests, the valuable one is applySortOrder. Open the gallery at index 1 of a list of three or more and check that the thumbnail request covers index 0 and index 2. At index 0 nothing below zero should be touched, and at the last index nothing past getCount. I'd also check that removing the current page with more than one page left shrinks the count and refreshes the "n of m" title. The adapter should report a count matching the list, and a tap should still toggle both toolbars.